The composable content for the host details sheet drives the Compose composer through raw fields and unclear calls: it reads `composer.compoundKeyHash` and `composer.inserting` directly, calls `currentLocalMap()`, closes scopes with `end(true)` or `end(false)`, and checks a float through `changedFloat`. Nobody can tell from a given `end(...)` call whether it closes a layout node or a replace group. That makes the nesting hard to check and easy to break when the sheet is edited. I want this file, and its sibling composables, to use the composer's named runtime API, with rendering and behaviour unchanged.

Right now the body of `HostDetailsContent` builds three nested layout nodes by hand. The outer column holds the header row, and the header row holds the title column. Each one follows the same steps. It reads the key hash from `composer.compoundKeyHash` and the locals from `currentLocalMap()`. It calls `startReusableNode`. It branches on the `composer.inserting` field to choose between `createNode` and `useNode`. It then writes the measure policy, the locals and the key hash. Between these nodes sit several `startReplaceGroup` blocks for remembered callbacks: the save action, the title change handler, the select handler, the rename dismiss handler, the layout state and the scroll effect. Every one of these scopes closes with `composer.end(...)`, and only the boolean tells a node close from a group close.

That boolean is the real problem. `end(true)` ends a node opened by `startReusableNode`. `end(false)` ends a group opened by `startReplaceGroup`. A reader has to count opens and closes to know which is which. A wrong flag would corrupt the slot table without any visible hint at the call site. The direct field reads also tie the code to the composer's internals instead of its public getters. The sibling composables, such as the connection status card, the record list and the settings panel, have the same habits. Some of them use bare single-letter calls whose meaning is unclear. So I treat this as one consistent clean-up across all of them, not a fix to a single file.

The change itself is mechanical, but each close needs a check. I will map `end(true)` to `endNode()` and `end(false)` to `endReplaceGroup()`. The field reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I could add a small local helper that wraps the node boilerplate, since the code repeats it three times. I won't do that here. It would change structure along with naming, and the goal is a straight, reviewable rename that keeps the group layout the compiler expects.

The pairing is where an error could slip in, so I have to walk it carefully. There are three `startReusableNode` calls, and there must be exactly three `endNode` calls. The title column closes after the subtitle text. The header row closes after the save button. The outer column closes at the very end, after the launched effect. The select handler group is nested: its inner `endReplaceGroup` sits inside the conditional and the outer one follows it. The rename dialog group has the same shape. The scroll effect check now calls `changed(headerHeightPx)`. Because that value is a `float`, I need the primitive float overload to be picked so the comparison stays unboxed.

Some comments elsewhere describe closes in terms of `end(true)`. One already moves to `endNode()`, but the header row comment in the connection status card still mentions "two end(true) calls" and needs a look. Other changed files use the same composer methods, and I will keep their names consistent with this one. The key hash write still goes through `org.bouncycastle.math.ec.a_2.t`. That name is unclear, and I leave the call as it is.

A test should pin down behaviour, not names. The sheet should still compose with the header, title, subtitle, save button, selection field and optional rename dialog. Recomposing after editing the title should reuse the nodes without a crash. Tapping save and dismissing the rename dialog should fire the same callbacks. The scroll-to-cursor effect should relaunch when the text layout or the cursor selection changes.